The release/share log fragment for store listings no longer builds against the current store adapter, the presenter's view contract and the store info entity used to open a resource's detail page. It needs to compile again without changing how a log entry opens its detail screen, so the store module builds alongside the other fragments being brought in line.

Right now the fragment assigns a listener to `mAdapter.action` as a property. It builds the `StoreInfoEntity` for `WebResourceDetailActivity.open` with `projectName`, `hidePhone` and `title`. It overrides `initAdapter(state, list)` with a `MutableList<StoreInfoEntity>`. The adapter probably only offers a `setAction` method now, so I call that and pass the same anonymous `StoreMineShareReleaseAdapter.Action`, and the `toLogDetail` body stays as it is. The view contract probably declares `initAdapter` with a read-only `List<StoreInfoEntity>`, and an override with `MutableList` no longer matches. This fragment's `initAdapter` is empty anyway, so changing the parameter type costs nothing. The entity constructor probably no longer accepts `projectName` or `hidePhone`, which I still need to confirm. If so, I build it with `title` only. The other fragments being updated show the same pattern: setters instead of property assignment on presenters, read-only list types in callbacks, and an explicit cast where an adapter still wants a mutable list.

The detail call keeps its defaults: a missing `house_id` goes as "0" and a missing state as 0. Only `title` is still filled on the entity, falling back to "". I should check whether the detail page read `projectName` or `hidePhone` from that entity. If it did, it now gets whatever the entity's defaults are. A test should pin down the arguments passed for an entry with null `house_id`, `state` and `title`, and confirm that `toLogDetail` still reaches the detail page in release mode.